On the transit card list, a card goes into the fee-paying state ("• 缴费中") and its manage button is hidden. If the fee is never paid, the countdown ends and the row should read "• 未激活" again. Today the row comes back without the "立即激活" button, so the user cannot retry activating that card.

In CreditIDCard_TrafficCardManagerAdapter the "00" branch sets the status text to "• 未激活" and sets the button label to "立即激活". It never makes I_Item_T_CardManager visible. The paying state hides that view. When the adapter refreshes the same row after the countdown-end event, it probably gets a recycled holder, so the view stays GONE and only its label changes. The fix is to set VISIBLE explicitly in the "00" branch. Each branch should set every view it relies on rather than depend on what the previous state left behind. The other branches probably also need a look for the same gap.

The test extends the existing paying-state case in TransitCardTest. First it checks that the button is GONE while paying. Then it sets the card's status back to "00" and posts EventBus_CDTimeEnd through EventBusUtil. It waits for the row to read "• 未激活" and checks that the button is VISIBLE again. That pins down the recovery path.